The ad helper's entry points are named inconsistently across screens. Banners and interstitials are triggered through differently named calls, and one profile screen uses a separate interstitial call. The ad calls should use one consistent naming so they read uniformly and are easier to maintain.

Today every screen calls AdHelper.loadBanner to set up its banner and AdHelper.showInterstitial to show an interstitial before running a follow-up action. The NGO profile screen is the exception: it uses AdHelper.showAd for the same purpose. In PoliticalStickerActivity the banner is wired in onCreate. The interstitial fires after lastSelection is reset to 0, with finishWithUri(uri) as the callback. I'm renaming the helper's entry points to loadBannerAd and loadInterstitialAd and moving every caller over at once. Keeping the old names as aliases would leave the split naming in place, so I'm not doing that.

The arguments and callbacks stay exactly the same, so no screen should change behaviour. The returned adView is still stored for later cleanup. The other sticker, logo, profile and custom-post screens need the same switch, and AddNGOProfileActivity's showAd calls probably need a check that the two helpers really behaved the same. A test should confirm the callback still runs once after the interstitial and that the banner still attaches.